Opening the app from a notification often does nothing. The dashboard passes the notification's deep link to navigation as soon as its view is created. At that point no event or components have loaded yet, so the link is dropped and the user stays on the dashboard or the event's first screen. The link should wait until the event it names is loaded and then be opened inside that event. It should be handled only once, and not again after recreation.

Today DashboardFragment reads args.deepLink at the end of its view setup and calls MainActivity's navigationManager.handleDeepLink right away. The event and its components load later, and onEventUpdate then calls selectEvent. So the link reaches navigation before there is anything to open. My understanding is that handleDeepLink drops it when no event is loaded, which is why the notification target is lost. This runs from view setup, so it would probably also fire again whenever the view is recreated.

I plan to keep the link in a pendingDeepLink field, set in onCreate only when savedInstanceState is null, so a restored fragment does not replay it. In onEventUpdate I hand it to selectEvent along with the event. I only do that when DeepLinkParser.EventLinks.getFirstSegmentId(link) equals the event's id, and I clear the field once it has been handed on. Links for a different event stay pending, and a later update for the same event does not reopen the link.

Retrying from the dashboard after loading looks simpler, but selectEvent is where the event and components are set up, so it is the right place to apply the link. That means selectEvent in MainActivity needs a second, optional deepLink parameter and has to pass it to navigation after the components are ready. I still need to check that handleDeepLink behaves correctly when called from there.

Tests should cover three cases. A notification link for event 1 lands on its target screen. A link for another event is not applied. Rotating the device after the link is handled does not navigate again.